China Mobile players (mobile type 1) are still billed through the old CMCC bridge. Their purchases should go through the Mobile Market billing SDK instead, so each game item is charged under its correct Mobile Market paycode, while other carriers keep working unchanged.

Today `initState` calls `ICMCC.Instance().InitState()`. For type 1, `MakePay` hands the game's own id straight to `ICMCC.Instance().RekooMakePay(strId)`. The Mobile Market bridge is keyed differently. Its two-digit keys are a reshuffle of the game ids that `IUnicom` uses:
- "001" maps to "07".
- "002" through "007" each map one lower, to "01" through "06".
- "008" maps to "08".

Passing `strId` unchanged would charge the wrong item. So initialization switches to `IMoblieMarket.instance().initState()`, and the type 1 branch translates the id before calling `IMoblieMarket.MakePay`.

I keep the translation in the helper rather than rekeying the bridge. That way the game keeps one id scheme, "001" to "008", across every carrier. An id outside that range leaves `orderIdString` empty and still reaches `MakePay`. How the bridge handles an unknown key still needs a look.

`GameActivity` supplies the carrier type. A test should start as a China Mobile SIM, buy "002", and confirm that the order shows paycode 30000283265901. It should also check the printed `IMoblieMarket.PayFinish` outcome.